When a screen result comes back with code 50100, the app should log the user out and return to the logged-out home state. Today that logout goes through an indirect event helper. It should instead use the account owned by the fragment's token service, so logout stays consistent with the rest of session handling.

In CallbackDispatcher, a result code of 50100 currently calls SessionEvents.logout with the view model's logoutEvent and the arguments true, false and 2. The code then casts the fragment's activity to HomeActivity and calls onLoggedOut. The static helper routes logout through an event object and a set of unexplained flags, separate from the account the fragment's view model already reaches through tokenService. I want to call fragment.viewModel.tokenService.account.logout(true) directly and drop the SessionEvents import.

I still need to check that account.logout(true) does what the old call's first flag did. The other two arguments simply go away. Only code 50100 should trigger logout, and the HomeActivity cast stays as it is, including the crash noted in the comment when the host is a different activity. A test should check that 50100 calls logout(true) on the account and then onLoggedOut, and that any other result code does neither.